The names around the hidden environment switch on the login screen are misleading. SpUtil's getHost/setHost store an environment label ("dev" or "online"), not a host. AppController.getIpConfig returns a host[:port] string rather than an IpConfig. The welcome flag accessors read awkwardly too. Rename these so each name says what it holds, while stored preferences and user-visible behaviour stay exactly as they are.

In LoginActivity, ten quick taps read mSpUtil.getHost(NetRequest.getDefaultHost()). If the value is "online", including the default when nothing is stored, it stores "dev"; any other value switches to "online". Then it toasts AppController.getInstance().getIpConfig(). That value is the saved IpConfig's host[:port] when its type matches the current environment, and the environment's fixed address otherwise. So "host" really means environment here, and "getIpConfig" really means the server host. I'll rename the SpUtil pair to getEnv/setEnv and NetRequest.getDefaultHost to getDefaultEnv. getIpConfig becomes getServerHost. The literals "online" and "dev" become the NetRequest.Env constants. The storage key constant gets a new name, but its string must stay "host" so that an environment already saved on existing installs still loads. Changing that string would quietly drop people back to the default. While I'm here, the local `code` in checkPwd becomes `pwd`, and setShowWelcome/isShowWelcome become setWelcomeShown/isWelcomeShown.

Every caller has to move with the rename: NetRequest's server and upload URL builders, DispatcherUtils, WelcomeActivity, and LoginTest. Other callers probably exist and still need a grep. The existing test covers what matters. After the taps, getEnv reports "dev", getServerHost returns the dev address, the toast text is unchanged, and ten more taps return to the online host.